The hand-written Hilt fragment base classes, InjectableFragment among them, refer to Hilt's support types only through short, unclear names such as hs.c_2, hs.d_2, hs.e_2, bs.a_2, es.a_2 and dagger.hilt.android.internal.managers.f_2. Nobody can tell what these stand for, and they don't line up with the types the Hilt library actually publishes. The fragments should refer to the real Hilt types by their proper names, so the code reads clearly and resolves against the library. Injection, context wrapping, the attach check and ViewModel factory behaviour should all stay as they are.

InjectableFragment does what a generated Hilt fragment would do. It lazily wraps its context through a component manager and records a getContext flag. It creates that manager once with double-checked locking on `lock`. It injects itself into HomeFragment through FragmentInjector, guarded by the `injected` flag. It clones its layout inflater into the manager's context, checks on attach that a cached wrapper still maps back to the same activity, and supplies a default ViewModel factory. The logic is fine. The trouble is that every Hilt collaborator appears under an opaque name, including the interface the class implements (c_2), the manager type (f_2), the cast helper (e_2), the precondition helper (d_2), the getContext flag reader (bs.a_2.a) and the factory helper (es.a_2.b).

I map each of these to the Hilt type it plays the role of. c_2 is the component-manager interface, so it becomes GeneratedComponentManager. f_2 is the fragment's component manager, so FragmentComponentManager. e_2.a is the unchecked cast, so UnsafeCasts.unsafeCast. d_2 is Preconditions. bs.a_2.a reads the fragment getContext fix flag, so FragmentGetContextFix.isFragmentGetContextFixDisabled. es.a_2.b becomes a DefaultViewModelFactories call. In this file I import the three dagger.hilt.internal types and keep the other names fully qualified, which follows how the file already writes them. That keeps the edit a pure rename rather than a reshuffle of imports.

I could rename only the class-level types and leave the static helpers alone. But then the file would mix real and opaque names, and the unclear imports would still have to resolve to something. A partial rename helps neither reading nor building, so every reference in the file moves.

Some things need care. The method names on FragmentComponentManager (b, c, d) and the Preconditions call `.c(...)` keep their current short names in my rename. A sibling fragment already calls Preconditions.checkState, so I need to confirm which method names actually resolve before I rely on them. Similarly, I am pointing the ViewModel factory at DefaultViewModelFactories.getActivityFactory. Since this is a fragment, I should check that this is the overload the library expects here. The double-checked locking on a volatile field, the single-run injection flag and the attach message text must not change.

The same rename has to happen in the sibling base fragments: HiltBaseFragment, ResultsHiltFragment, SearchHiltFragment and probably others. Any remaining reference to the old short names anywhere would break once those names are gone. I should also search for other callers of getComponentManager or createComponentManager, because their return type changes name.

A test should attach a HomeFragment in a Hilt test host and confirm several things. Injection runs exactly once across both onAttach overloads. getContext returns the wrapped context. The inflated views use the manager's context. ViewModels obtained through the default factory are Hilt-provided. Re-attaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Simply compiling the module against the Hilt library already catches any name that doesn't resolve.